The adapter's size label converts the numeric size string by going through a boxed Long, which is then unboxed straight back to a primitive for formatting. Parse it directly to a primitive, matching cleanups elsewhere in the app, without changing the label's text or the failure on bad input.

In the view holder binding, the size label is built from the R.string.size resource plus FileUtil.formatSize applied to Long.valueOf(apkInfo.getSize()). Long.valueOf hands back a boxed Long, which probably just gets unboxed again for formatSize. That round trip is needless allocation in a path that runs on every bind. Long.parseLong yields the primitive directly and keeps the same contract: it throws NumberFormatException on a non-numeric string and on null, so the existing comment stays true once the method name in it is updated.

The same habit shows up in the response parsing, where Integer.valueOf feeds a comparison against getVersionCode, and in DownloadingDialog's Integer[] frame array, so I'm moving those to parseInt and int[] alongside this. I'm not adding null handling here, since that would change behavior. A test could pin that "1024" still formats to the same label and that a non-numeric or null size still throws NumberFormatException.